The EGL setup in the uAndroidGl class uses bare magic numbers: 4 as the renderable-type value, and 12440 as the context-version attribute. They only have inline comments to say what they mean. This is hard to read and easy to get wrong. The config and context requests should refer to the named EGL constants, and the ES 2 behaviour should stay exactly the same.

Right now the config attribute list passes EGL10.EGL_RENDERABLE_TYPE with a literal 4, commented as EGL_OPENGL_ES2_BIT. eglCreateContext is given an attribute array whose first entry is a literal 12440, commented as EGL_CONTEXT_CLIENT_VERSION, followed by 2 and EGL10.EGL_NONE. EGL10 has neither name, which is probably why the literals were written in. The android.opengl.EGL14 class defines both, so I import it and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION in their place.

I keep everything else on the EGL10 API: the display, config, context and the remaining constants. Switching the whole path to EGL14 would be a much larger rewrite for no functional gain. EGL14's constants are plain ints, so they fit into the int[] attribute arrays as they are. The values should equal the old literals, so behaviour does not change. One thing still needs a look: whether the project's minimum API level includes EGL14, which I believe arrived in API 17. A test would check that an ES 2 context is still created on a device, and that eglContext is not null.